The video cutting screen's dialog builders have needless `(CharSequence)` casts around `getString(...)` in their `.title(...)` calls. They add noise and hide intent. The titles should read plainly, match the cleanup being done across the other video edit screens, and show exactly the same text as before.

In VideoCuttingActivity, the name dialog and the "produce_ing" progress dialog each pass `(CharSequence) getString(...)` to `MaterialDialog.Builder.title`. `getString` returns a String, and a String is already a CharSequence, so the cast does nothing at runtime. The one thing it could do is steer the compiler between `title(CharSequence)` and a possible `title(int)` overload. A String argument can't match an int overload, so dropping the cast should pick the same CharSequence overload. The sibling screens get the same treatment: VideoCutActivity, VideoDivideActivity, VideoFilterActivity and BaseVideoEditActivity.

I'm only removing the casts, not switching to passing the resource id straight to `title`. That would change which overload runs and widen the scope. Behaviour stays the same, so there is little to test. A quick check is that the project compiles and that both dialogs still show the video_clip and produce_ing strings as their titles.